ThumbnailInfoDao still gets its application context from AppContextHolder, while other code (LocalMediaManager, AppDataManager, UserInfoUpdateTask, the other DAOs) now uses ScreenInfo.getAppContext(). The DAO's singleton should take its context from the same single entry point as the rest of the code.

ThumbnailInfoDao builds its singleton eagerly. The static field calls the constructor with a new ThumbnailInfoDatabase and AppContextHolder.getAppContext() when the class loads. The fix is to read the context from ScreenInfo.getAppContext() and to change the import to match. The sibling DAOs (Md5InfoDao, MainList2DDao, MainList3DDao) and VideoDetailInfoActivity are being changed the same way, so this file would otherwise be left behind. I'm keeping eager initialisation instead of moving to a lazy getter. Timing stays exactly as the javadoc describes, and the change stays minimal.

One edge case carries over. Since the context is read at class load, ScreenInfo must already hold the application context before anything first touches ThumbnailInfoDao. Otherwise the DAO is built with null. ScreenInfo is probably initialised early in startup, like AppContextHolder was, but that ordering needs a check. A test should confirm that getInstance() returns a DAO bound to the same context ScreenInfo.getAppContext() reports. It should also confirm that no AppContextHolder references remain.